Every view binding class carries its own private copy of the same lookup helper. That helper finds a required child view and throws a NullPointerException naming the missing resource. The duplication makes the lookup and its error message harder to keep consistent. One shared lookup-and-fail path is wanted for all bindings, with the same behaviour.

Right now AdBannerBinding, like ListBinding, ContentMainBinding, ScoreBinding, ResultBinding, RouletteBinding, FormBinding and probably others, defines a private static find(int id, View root). It calls ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name taken from root.getResources(). The method body is identical in every binding, so any change to the message or the lookup has to be repeated in each file. ViewFinder is already the shared place for the lookup, so the null check belongs there too. I'll give it a requireView(id, root) that does exactly what find does today. Every binding then calls it directly, and the private copies go away.

The casts at each call site stay as they are, and so does the order of the constructor arguments. Only the helper moves. I need to make sure requireView keeps the same exception type and message text. Callers or crash reports may depend on them, and a missing ID should still fail the same way. A test should check two things. An existing ID returns the same view that findChildViewById gives. A missing ID throws a NullPointerException whose message contains the resource name. Any binding files I haven't updated yet need the same conversion.